The push module no longer builds against the reworked core. `Opal` and `TBOpalManager` now expose the context and the manager singleton as Kotlin properties, and the old getter calls in `OpalPush` fail to compile. Push initialization and the registration check need to work exactly as before.

`OpalPush` fetches the context with `Opal.getCtx()` during init. It reaches the current application's push gateway through `TBOpalManager.getInstance()` when checking `isRegistered`. Both are now properties, and Kotlin callers must use property syntax, so these calls probably no longer resolve. I could add `@JvmStatic`-style getter functions back onto the core to keep old call sites compiling. That would leave two spellings of the same accessor, so I'll move callers to `Opal.ctx` and `TBOpalManager.instance` instead.

Behaviour must not change. A null context, or running outside the main process, still returns null and leaves `PushKit` unconfigured. `currentApplicationOrThrow` stays inside its try block. The same migration has to reach `PushKit`, `CoreKit`, `TBOpalNotification` and `RegisterPreferencesAction`, including `MessagingToken.pending`. Tests should pin down the null-context init path and the `isRegistered` result when a gateway is present and when it is absent.